The shared helper on the base activity that turns a server timestamp into display text is misleadingly named. Its name says it converts a date to milliseconds, but it actually returns relative text such as "5 minutes ago", and it hands back unparsable input unchanged. Every screen that shows a time calls it: chat bubbles, comments, notifications, the home feed, the message list and the post detail screen. Anyone reading those call sites could expect a number. The helper should be named for what it returns, and every caller should use that name. What users see must not change.

Today every timestamp in the chat adapter goes through the same call, ((BaseActivity) context).convertDateToMilliSeconds(createdAt). This covers sent and received text, image and video, documents and voice messages, in both the one-to-one and the group branches of the binding code. The result goes straight into a TextView via setText. In BaseActivity the method returns a CharSequence. Its doc comment says it parses the server's UTC time, in either "yyyy-MM-dd HH:mm:ss" or ISO form, and yields relative text like "5 minutes ago". If parseServerDate gives null, it returns the input string as it is.

The problem is the name, not the behaviour. "MilliSeconds" suggests an epoch value, a long or a numeric string. Someone adding a new timestamp could reasonably format that result themselves, or avoid the helper because they believe it is the wrong kind of conversion. The NotificationAdapter comment repeats the old name, so the misleading wording has already spread into the documentation at the call sites.

I plan to rename the method to convertDateToRelativeTime and update every caller at once. I could instead keep the old name as a deprecated method that delegates to the new one. Callers appear to be few, though: the chat adapter, CommentsAdapter, NotificationAdapter, HomeFeedAdapter, MessagesAdpater, and HomeFeedDetailFragment through getHomeActivity(). A permanent alias would keep the confusing name available and invite new uses of it. One clean rename is simpler. Before I rely on that list, I still need a project-wide search for any other caller, including any subclass of BaseActivity that might override or wrap the method.

Nothing else about the call sites changes. The arguments stay the same, createdAt in most places, updatedAt in HomeFeedAdapter and lastMessageTime in MessagesAdpater. The cast of context to BaseActivity also stays, so each adapter still needs to be hosted by a BaseActivity, just as before. The method body, the parsing and the fallback for unparsable input are untouched. A null or malformed timestamp therefore behaves exactly as it does now. The NotificationAdapter comment needs its method name updated so it stays accurate.

In the chat adapter, the edit is mechanical and repeated. Each branch sets its own time view (sentMsgTimeTv, sentVideoOrImageTimeTv, sentVoiceMsgTimeTv, recievedVideoOrImageTimeTv, recievedVoiceMsgTimeTv, recievedMsgTimeTv), and each of those calls has to switch. If any branch is missed, the build fails once the old name is gone. That is useful here, because the compiler enforces completeness. I will leave the surrounding layout, width measurement and media loading code alone, since none of it relates to the rename.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a unit test on the renamed method should pin down its contract. A recent timestamp in each of the two accepted formats should produce relative text. An unparsable string should come back unchanged. Behaviour on null input is worth checking too, though I am not certain what parseServerDate does with null. A quick manual pass over the chat, feed, comment, notification and message list screens should show the same time text as before.